The view helpers on ActivityEx (getStringFrom, isCheckedFrom, attachClickListenerTo, updateVisibilityTo) each take a type parameter that adds nothing. Callers have to spell out a view type, or lean on inference that does not always work, just to read text, read a checked state, attach a click listener or change visibility. These helpers should be callable with only the view id and their normal arguments.

Each helper is declared with a type parameter bounded by TextView, CompoundButton or View. The bound only feeds into findViewById<T>. The body then uses a member that the bound type already has: text, isChecked, setOnClickListener or setVisibility. For the first three helpers, T appears in neither the parameters nor the return type, so Kotlin cannot infer it and every call site needs an explicit type argument. I will drop the type parameters and call findViewById with the bound type directly. The behavior stays the same and callers get simpler. updateVisibilityTo is the only helper that returns T?, which lets a caller get a typed view back. I will change it to return View?, because the convenience is not worth a generic call, and callers can cast if they need to.

Existing call sites that pass type arguments such as getStringFrom<EditText>(...) will stop compiling. I need to search for them and strip the arguments, and any caller that relied on the typed return of updateVisibilityTo needs a cast. The null-handling comment on updateVisibilityTo still applies because resultView stays nullable. A test should check that each helper works on a matching view without a type argument, and that updateVisibilityTo returns null for an unknown id.